Opening the preview card for a place whose category list is empty crashes the app. Tapping through to the place's page, sharing, bookmarking, reacting with an emotion, or any other tap that sends an analytics event can hit the crash. The cause is that building the event's place name and category assumes the first category always exists. A place with no categories is a valid record, so users should be able to do everything on its card, including going to its full page. Its analytics events should still be sent, just with no category value.

In the place preview item fragment, every analytics bundle reads its place name and category from viewModel.placeDBInfoLD.value. It does this with a chain like payload?.get(0)?.name1 and payload?.get(0)?.category?.get(0). The chain is repeated in the view-more tap, the emotion tap, two handlers further down in the reaction area, share, the bookmark tap bundle (which also reads placeId for articleId), a putString block, and a shared bundle near the bottom. The safe-call operators only guard against a null list or a null element. They do nothing for a list that exists but is empty. So when a place arrives with "category": [], category?.get(0) throws an index-out-of-bounds exception, and the click handler crashes before its navigation or action runs.

The same gap applies to payload itself. If the backend ever answers with an empty payload list, payload?.get(0) throws in just the same way. The intent of the existing safe calls is plainly "if it isn't there, pass null along", and the code fails to do that only because get throws on an index past the end.

The fix that matches that intent is to use Kotlin's getOrNull(0) in place of get(0) at every one of these sites, for both payload and category. That gives null for an empty list, and the existing ?. chain then carries the null onward. placeDBInfoUtil.getFirebasePlaceName and getFirebaseCategory already receive values that can be null, since their arguments come from nullable chains, so they should cope. I still want to glance at them to confirm they don't assume a non-null value. The bookmark's articleId already falls back to an empty string through ?: "", so an empty payload gives "" there.

I considered pulling the repeated chain into one helper that returns the first place and its first category. That would cut the duplication a lot. But the task is to stop the crash, and the direct swap keeps each call site easy to read and leaves the shape of every bundle exactly as it is. I'm also not adding guards such as isNotEmpty checks, because getOrNull says the same thing in fewer words. What matters is covering every occurrence, including the deeply nested ones in the reaction handlers and the bookmark bundle. Missing even one leaves a path where a tap still crashes.

Beyond this fragment, other screens that show place info probably index category the same way. I should search the project for category?.get(0) and payload?.get(0) and check them. I'll keep this change limited to the preview fragment, since that is where the reported path runs.

The test should reproduce the real scenario. It should start the backend with a place whose category is an empty array and deep-link to its preview through ulapp://internal/place_preview with that placeIdList. Then it should wait for the card to show the place name, tap the "view more" string, and assert that PlaceDBInfoFragment is shown. Before the fix, that tap throws while the analytics bundle is being built. After the fix, it navigates. This test covers the category case. An empty payload is harder to set up and follows from the same reasoning.